Tests that run one after another leak state into each other. Screens from earlier tests stay subscribed to the EventBus and react to events in later tests. Each network-using test also has to grant INTERNET itself. The base test setup should start every test clean and as a freshly installed app would.

Right now AppTestBase's setup clears FileProvider's cached roots and grants only the two storage permissions. Each test then runs against a new app, but EventBus's default instance is static and outlives it. Activities and fragments from earlier tests that registered and never unregistered are still subscribers. When a later test posts an event, those stale screens receive it, which can crash or interfere. Unregistering each subscriber would mean tracking every screen. Resetting the static defaultInstance to null through ReflectionHelpers is simpler: the next EventBus.getDefault() builds a fresh bus.

INTERNET is a normal permission, granted at install, so it belongs beside the storage grants in the base class. With that in place, the per-test grants in MineTest, AccountTest and LibraryFilmTest, and their now-unused Manifest imports, can go. A test should pin down that a screen left over from an earlier test no longer receives events posted during the next one.